The account-management screen still calls the old AccountManager.INSTANCE API. It uses it to log out, to read the avatar URL, and to update the avatar. It also saves a new avatar by fetching, changing and re-saving the whole Account object. The account code is being unified behind the shared AccountManager accessed through getInstance(). This screen needs to use that same manager so that logout, the avatar shown and avatar updates stay consistent with the rest of the app.

Right now AccountManagementActivity reaches the account through AccountManager.INSTANCE in five places. The logout button calls logout before opening TabActivity, and the comment says that order is deliberate. onResume reads getAccount().picurl to load the avatar. onCapturingPhoto calls updateAvatar, and on success it copies the photo into the file cache, loads it locally, then fetches the Account, sets picurl and calls update. The other screens are moving to AccountManager.getInstance(), and that manager is gaining the old screens' calls: login, the SMS captcha and the registration steps are visible, and it probably gains updateAvatar and logout too, which still needs checking. This activity has to follow along or it stops compiling once INSTANCE is gone.

I switch each call to getInstance() and keep the logout-before-navigation order. For the avatar write I call a single saveAccountPic(url) on the manager instead of the read-modify-update sequence. That keeps picurl persistence inside the manager, which now holds the user data, instead of depending on a mutable Account object that may no longer be its source of truth. onResume still dereferences getAccount() directly. I need to confirm that the new manager returns a non-null Account while logged in. A test should check three things: logout clears login state before TabActivity starts, a successful avatar update makes the next onResume read the new URL, and the temp photo is still deleted.